Building a feature-flag list-item binding is done inside the mapper. There, the views are mapped by hand, the fields on the binding are set directly, the dirty flags are set, the tag is set and a store fence is added. Every binding should instead be able to build itself from a binding component and a root view. The mapper then only picks the layout and should not need to know the binding's internals.

In DataBinderMapperImpl, the feature_flag_list_item case calls mapBindings with 4 slots and casts slot 1 to CheckBox, slot 2 to the name TextView and slot 3 to the description TextView. It then builds the binding with the (int, View, Object) constructor and writes checkBox, nameText, descriptionText and dirtyFlags directly. It clears the CardView tag at slot 0, sets the dataBinding tag on the root, calls g() and ends with a VarHandle store fence. All of this depends on the binding's fields and on the index order in sViewsWithIds, which sits in another class.

I'll move this into a constructor on FeatureFlagListItemBindingImpl that takes a DataBindingComponent and a root View. It chains to this(0, root, bindingComponent), keeps the same slot casts, clears the card tag, and uses setRootTag and invalidateAll. This is better than keeping the logic in the mapper, because the binding owns its own fields. The mapper case becomes a single new call, and its unused imports go. The fragment case and the easdk bindings are changed the same way. A test should inflate the item and check that each field is the right view, that the card's tag is null, and that the root is tagged with the binding.